The presenters import SchedulerHelper under the alias m_2 and then call m_2.applySchedulers everywhere. ProductBasketPresenter in app.basket3 is one of them, and the same alias shows up in many other presenters. The name m_2 tells a reader nothing. Each time you hit one of these calls you have to scroll back up to the imports to learn it is the scheduler helper. Please drop the alias and refer to SchedulerHelper by its real name in every presenter that uses it. This is a readability and consistency cleanup only. Scheduling, subscription and error handling must behave exactly as they do now.

In ProductBasketPresenter, every Rx chain is wrapped in m_2.applySchedulers. That covers the remote basket upload, the local basket timeout query, the shipping-free promotion lookup, the local and remote basket adds, and the product details fetch. m_2 is only an import alias for androidx.core.app.SchedulerHelper. Where that name came from is unclear, and it gives no hint of what the calls do. The same alias and the same call pattern also appear in the basket activity, main, return reasons, email registration, login and campaign presenters, so I treat this as one sweep across all of them rather than a fix to a single file.

I'm keeping the simplest approach: import SchedulerHelper plainly and rewrite each call site as SchedulerHelper.applySchedulers. I could rename the alias to something readable instead, but that still puts a second name on one class. Another option is to put an extension function over applySchedulers, which would change the shape of every call and is more than this cleanup needs.

The edits are purely textual. Arguments, operators and subscribers stay exactly as they are, including the 150 ms timeout, doOnSubscribe/doFinally for the promo banner, and the handler classes. Each file uses the alias only in its import and in applySchedulers calls, so removing the alias must not leave any m_2 reference behind. Some files in this file's import list also alias other classes, such as BasketAddResultHandler as LocalBasketSavedHandler. I leave those alone because they are outside this task. Before settling, I still need to check two things. First, whether any other file imports the same class under m_2 or another odd alias. Second, whether any presenter already has a different symbol called SchedulerHelper that would clash.

There is no behaviour to test here. The real check is that the project compiles after every alias is gone, and that a project-wide search for m_2 comes back empty. The existing presenter tests should pass without changes. If a test were added at all, it would only confirm that applySchedulers is still applied, and the current tests probably already cover that.